The audio player activity works, but parts of it are hard to read and easy to misread. Callback parameters and locals carry placeholder names such as arg0, view1 and view2. Framework calls pass bare numeric flags, and one cast adds nothing. One boolean is named networkConnected, yet it holds whether downloading is allowed, which is a different question. I want these spots cleaned up so the code says what it means, with exactly the same runtime behaviour. The sibling player activities are getting the same treatment, so the codebase should read consistently.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Both override onServiceDisconnected with a parameter called arg0. Neither body uses the parameter: they only clear serviceBound or cacheBound, and in the cache case there is also a comment about playerType. Renaming the parameter to className describes what it holds and costs nothing. The sibling activities use the same name, so the whole project will read alike.

The track-info panel updates five sections: artist, album, year, shoutcast and description. Each section looks up a heading view, a divider line and a text view, then shows or hides them depending on whether that field has content. The two untyped views are held in locals named view1 and view2, which are reused for every section. Calling them headingView and lineView makes each findViewById line and each setVisibility call readable without tracing the IDs. I keep the reuse of the same two locals across sections, since changing that would only add churn. The show and hide logic itself does not change.

Several framework calls pass raw integers. The cache service is bound with a flag of 1, which is Context.BIND_AUTO_CREATE. getPreferences and getSharedPreferences are called with 0, which is Context.MODE_PRIVATE. I replace each literal with its named constant. The values are identical, so binding and the preference files opened stay the same, including the "com.renbelix.narodnamuzika.AudioActivity" file read by getPlayerPreferences. I should confirm that Context is imported in this file. It probably is, given how much Android API the activity touches, but the file will not compile otherwise. I prefer the SDK constants over local aliases, because any Android developer will recognise them.

In the playlist sync path, servicePlaylist.isIdentical is called with playlist explicitly cast to Object. The cast looks redundant, but a cast like this can sometimes choose between overloads. Before I drop it, I need to check isIdentical's declarations. If there is only one signature, or no overload that would now match more specifically, removing the cast is purely cosmetic. If an overload does exist, the cast has to stay, or the call could quietly switch to different comparison logic.

In the background task that updates the cache, a local named networkConnected is assigned from NetworkState.isDownloadAllowed(). That method's name suggests it checks more than connectivity, for example a policy about which networks may download. The variable name therefore invites a wrong reading of the later check that starts a download for QUEUED items. Renaming it to downloadAllowed makes the condition say what it tests. The value and how it is used stay the same.

No behaviour is supposed to change, so there is little new for a test to assert. The main risk is getting it wrong, not a new edge case. I would want the existing build and any player tests to pass unchanged. I would also check a few things by hand. The cache service still binds and is created on demand. Saved list position and the shuffle and repeat modes still load from the same preferences. Sections in the track-info dialog still appear or disappear according to their metadata. Downloads still start only when downloading is allowed. If isIdentical has overloads, a targeted check that the same one is still chosen would be worth adding.